The handler that fills the game-card recharge grid uses confusing local names. A single-sounding `item` holds a list, and `admin_item_response` is snake_case. Rename these locals to clear, conventional names, consistent with the sibling pay-list listener, so the parsing code is easier to read and maintain. Behavior must not change.

Today `handleQueryResult` dismisses the progress indicator and walks the result through several null checks: `getAdmin_item_response`, then `getItems`, then `getItem`. It then clears `activity.gridItems` and builds one map per entry, with "header" set to the item name and "entity" set to the item itself. The locals read badly. `admin_item_response` breaks Java casing, `item` is actually a `List<IllegaResponseItemItem>`, and the loop variable `processingItem` says nothing about what the entries are.

I'm only renaming, to `response`, `itemList`, and `rechargeItem`. The getter `getAdmin_item_response` belongs to the model class, so I leave it alone. Renaming it would spread into other files for no gain. `IllegalPayListResponseListener` gets the same `itemList` rename so the two listeners read alike. The null checks, the map keys, and the order of the grid entries all stay exactly as they are. A test should confirm that the grid still gets one entry per item, with the same "header" and "entity" values, and stays untouched when any level of the response is null.